In the work folders list, if a user taps delete on a work row and then cancels the confirmation, the delete dialog pops up again by itself whenever the list rebinds. A cancelled delete should stay closed, and the row should not ask again until tapped.

TypeWorkFolder sets isSelected to isCheck only after the delete dialog is shown, and onShowItem reopens the dialog while that flag is true. Nothing clears the flag when the user answers the dialog, for example by tapping no. So the next bind, such as a notifyDataSetChanged on the adapter, finds isSelected still true and shows the dialog again. The fix is to reset the flag when the dialog closes. Clearing it only in the no-button handler would miss back-press and outside-tap cancels, so a dismiss listener is the better place. That requires MainDialog.showDialogDelete to return its AlertDialog so that TypeWorkFolder can attach setOnDismissListener, which sets isSelected back to false. The comment next to the flag should also say that it stays true only until the dialog closes.

In RasaWorkFoldersJobTest, after the delete row is visible, the test taps btnDelete, grabs the latest dialog, and taps btnDeleteNo. It then settles, calls notifyDataSetChanged, and rebinds the row. Finally it asserts with assertSame that the latest dialog is still the same instance, which shows that no new dialog opened.